When an image URL is passed in through a link's q parameter, characters that were meant literally, such as an encoded percent sign or a plus sign, get mangled before the URL reaches the image reader. The URL should be forwarded exactly as the link gives it, so that such images still load.

Today the handler reads the q parameter with getQueryParameter and adds an http scheme if none is there. It then runs the result through URLDecoder.decode before putting it into Intent.EXTRA_TEXT. getQueryParameter has probably already decoded the value once, so this is a second decode. A literal "%2B" that arrived as "%252B" comes out of getQueryParameter as "%2B", and URLDecoder then turns that into "+". Any escaped percent sequence can collapse into the wrong characters or make decoding fail. The deprecated single-argument decode also depends on the platform charset.

The fix is to pass qr_url into the extra unchanged and drop the URLDecoder import, which nothing else uses. URLEncoder stays imported, probably because other code in the class still needs it. I'll reword the nearby comment so it says the value is already decoded.

A test should feed in a link whose q value contains double-encoded sequences and a "+". It should check that EXTRA_TEXT equals the value from getQueryParameter, with the http prefix only when the original had no scheme. The auto flag should behave as it does now.